When a ShipInfo is written to a Parcel and read back, its specs come back missing or replaced, so the restored object differs from the original. Parcelling round trips, for example across activity recreation, should preserve every spec value exactly as it was set.

Right now ShipInfoCreator reads the specs as a nested ImmutableSparseMap Parcelable and hands the whole map to builder.setSpecs. The problem is that build() replaces the builder's specs with whatever values were set through setSpec. A map passed through setSpecs is therefore thrown away, and the rebuilt ShipInfo loses its specs. The cleanest fix is not to change the builder's semantics, since other callers probably rely on build() assembling specs from setSpec calls. Instead, I iterate the unparcelled ImmutableSparseMap<Comparable> as Pair<Integer, Comparable> entries and call setSpec(first, second) for each. That needs the Pair import.

The old comment claimed a null written for specs reads back as null. The loop would throw if readParcelable returns null, so I need to check that the writer never writes null specs. I'll update the comment to describe the setSpec path and keep the note only for the manufacturer. The key test is a write/read round trip that compares spec values by key, including an empty spec map.